DelimitedSegmentNode is still built on our in-house node and segment types (ContentNode, Delimited, TreeNode and TextSegment from the local nodes and segments packages). The sibling DelimitedTextNode and the thematic break options are moving onto flexmark. Because of that, this node cannot sit in a flexmark AST or be treated there as a delimited node. I want it to work as a native flexmark delimited content node, with its constructors and accessors taking and returning flexmark's based sequences. Its current behaviour should stay as it is: null-free default segments, the combined span, and the AST debug output.

Today the class extends the local ContentNode and implements Delimited. It stores its opening marker, text and closing marker as TextSegment fields, each starting at TextSegment.NULL. For its debug output it calls TreeNode.delimitedSegmentSpan. The three-argument constructor cuts the node's own span out of the opening marker's base, running from the opening marker's start offset to the closing marker's end offset. getSegments builds a new three-element array on every call. The setters replace only a field; they never recompute the span.

The problem is the type family, not the logic. DelimitedTextNode and ThematicBreakOptions are moving to flexmark's ContentNode, DelimitedNode, Node, BasedSequence and DataHolder. If this node stays on TextSegment, it can't live in the same tree. Flexmark code looking for delimited nodes also won't recognise it. I considered two softer options. One is an adapter that wraps TextSegment values. The other is keeping both interfaces side by side. Either way we would carry two parallel sequence representations and copy data at every boundary. A straight swap of the types is simpler, and the two delimited node classes stay structurally identical, which helps when comparing them.

The method bodies stay as they are. I swap the base class, the interface and the field and parameter types, and point the debug call at Node.delimitedSegmentSpan. Its signature and output format still need a check: it has to take the same argument order (out, opening, text, closing, "text") and print something equivalent. That way AST dumps used as test expectations don't drift. I also have to confirm that BasedSequence offers baseSubSequence, getStartOffset and getEndOffset with the same meaning the old calls relied on. Finally, I need to confirm that DelimitedNode declares exactly the getters and setters this class overrides, so the @Override annotations still compile.

There are a few edge cases to keep. The defaults must stay at BasedSequence.NULL, so getSegments on a node built with no arguments never holds null entries. The three-argument constructor still assumes both markers share one base. If they don't, the span is wrong; I'm leaving that assumption as documented rather than adding checks. The setters still don't touch the node's characters. Callers and any code that builds these nodes need a look: anything that passes TextSegment values, or calls the getters expecting TextSegment, has to move to BasedSequence as well. That probably includes whichever parser extension creates these nodes.

A test should check several things. A node built with no arguments should return three BasedSequence.NULL entries, in the order opening, text, closing. A node built from three markers cut from one source string should have a span running exactly from the opening marker's start to the closing marker's end. Calling a setter should change the getter's result but leave the node's characters alone. The getAstExtra output for a sample node should match the format produced before the migration, so any drift in the debug rendering is caught.